The routine that enables, disables, shows and hides menu items and toolbar buttons for the open bookkeeping addresses every element by bare numeric index. The class already declares index constants, but the method ignores them. Some of those constants have vague or misleading names, such as a placeholder "second" or "fourth" menu and an "excluir" button that is really the close entry. Each state branch also sets the same menu item twice. I want the method to read in terms of what each element is, with accurate names and no repeated calls, while every element keeps exactly its current behaviour.

Right now the configuration method takes the menu bar and toolbar from the swing engine and works only with literal indices. It grabs the first menu with getMenu(0) and the help menu with getMenu(4). It enables or disables menus 1, 2 and 3 against `configurar`. It shows and enables menu component 9 and toolbar component 7 only while configuring. Toolbar 6 and menu item 2 are gated on a non-null bookkeeping that is not EM_EDICAO. Toolbar 3 and menu items 4 and 3 follow EM_EDICAO. Menu item 6 and toolbar 4 are enabled for EM_EDICAO or IMPORTADA. Meanwhile the class declares MENU_PRINCIPAL, ITEM_MENU_FORA_EDICAO, BOTAO_FORA_EDICAO and similar constants with the same values, and none of them is used. Reading the method means cross-referencing numbers against a block of constants by hand, and that is where mistakes creep in.

The names make this worse. MENU_SEGUNDO and MENU_QUARTO only restate the position. BOTAO_EXCLUIR and MENU_INDICE_EXCLUIR point at the pair that is made visible only while configuring, which appears to be the close action rather than a delete. I plan to rename them to describe the transmission menu, the tools menu, and the close button and close menu item. Before doing that I need to check the rest of the project for references to the old names. They are public static, so another class could be using them, and any such reference would need the same rename.

The main work is replacing each literal with the matching constant. The constants come in three separate coordinate spaces: menu-bar indices, items inside the first menu, and toolbar components. Several of them share a value. MENU_AJUDA, ITEM_MENU_EM_EDICAO and BOTAO_EDICAO_IMPORTADA are all 4, and MENU_FERRAMENTAS and BOTAO_EM_EDICAO are both 3. So I have to choose by which container a call targets, not by the number alone. getMenu(4) becomes MENU_AJUDA, but menu.getMenuComponent(4) becomes ITEM_MENU_EM_EDICAO. Likewise toolbar index 4 becomes BOTAO_EDICAO_IMPORTADA and toolbar index 3 becomes BOTAO_EM_EDICAO.

Two literals stay as they are. barraMenu.getMenu(2) has no menu-bar constant, because ITEM_MENU_FORA_EDICAO is an item index, and reusing it there would be wrong. menu.getMenuComponent(3) also has no item-level constant; MENU_FERRAMENTAS and BOTAO_EM_EDICAO are both 3 but belong to other containers. Inventing names for these is possible, but I don't have a reliable meaning for them, so I leave them numeric rather than guess.

Each EM_EDICAO branch currently sets menu item 3's enabled and visible state in two identical pairs of calls. I will drop one pair from each branch. The surviving pair sets the same values, so nothing observable changes. The loops that stop one short of the end, the odd indentation of the item-9 lines, and the `configurar` guard on the else-if for the edição/importada pair all stay untouched. This is a readability change, and I don't want behaviour changes mixed in.

A test should pin down the state table rather than the names. For a null bookkeeping, an EM_EDICAO one and an IMPORTADA one, it should run with `configurar` true and false and assert the enabled and visible flags of every indexed menu, menu item and toolbar component. In particular, it should check that item 3 and item 4 stay visible in both branches, that the close pair is visible only while configuring, and that the help menu is fetched from index 4. Running that against the current code first and again afterwards confirms the substitution kept every index.